The helper class that glues our code to ExoPlayer, Firebase, AndroidX and Play services is written against short, opaque member names such as k.a, j.d, q, l.b_3 and ComponentFactory.f rather than the libraries' public API. It breaks whenever a dependency changes, and nobody can tell what it does. Its analytics callback also drops the event time and the bandwidth numbers passed to its constructor. It should use only documented library types, report the bandwidth estimate with the values it was given, and keep its existing helper behaviour.

Today BrandReferralHelper implements five callback interfaces under names like k.a, j.d, d, g and androidx.arch.core.util.a. Every override follows suit: a(scheme) builds m(scheme) or falls back to h(), f(container) calls FirebaseMessagingRegistrar.a, and invoke casts its argument to q and calls T() with no arguments. The four-argument constructor takes an event time, an int and two longs, then throws them away. So even when the listener cast succeeds, no event data reaches the listener. That is the real bug behind the naming mess.

The fix is to spell each contract by its public name: ListenerSet.Event, ExoMediaDrm.Provider, ComponentFactory, Supplier and Function. Each override then takes the public method name: acquireExoMediaDrm, create and invoke. The constructor has to store its arguments in private fields so that invoke can call AnalyticsListener.onBandwidthEstimate(eventTime, value, firstValue, secondValue). The no-arg constructor leaves eventTime null, and invoke then returns early. One subtlety is that the early return comes before the cast, so a no-arg instance no longer throws ClassCastException for a wrong argument type. The KDoc on invoke should not promise more than that.

In getCachedContentLength I could keep casting the metadata to l and wrapping the "exo_len" bytes in a ByteBuffer. That depends on a private field and on byte order, and it throws BufferUnderflowException on short data. ContentMetadata.getContentLength is the library's own reader for that key, and it gives -1 when nothing is stored. So the method becomes a one-line delegate that takes a ContentMetadata. The same reasoning applies elsewhere. FrameworkMediaDrm.newInstance and DummyExoMediaDrm replace m and h, with the catch branches left as they are. IObjectWrapper.Stub.asInterface replaces b.a.X. requireView() replaces contentView. getDimenPixels is called without the ZResourceUtils receiver, which probably means the top-level utility function; the sibling helpers already import it that way. For the Firebase factory there is no public static to call. I go through FirebaseMessagingRegistrar().components[0].factory. That assumes the messaging component is listed first, and the !! fails if create returns null, so the registrar's ordering needs checking.

While touching the file I also give a few helpers honest names. bootstrapArguments becomes buildStringBundle, cloneInternal becomes logCloneFailure, and concatWithCapacity becomes concat. These are @JvmStatic companion members, so every Kotlin and Java caller needs a look and an update. The ZResourceUtils import goes away because nothing else uses it.

The sibling helpers are being converted the same way: AppUtils, LocationHelpers and LoginHelper now store their constructor arguments and forward them to onDrmSessionAcquired, onPlayWhenReadyChanged and the rest. The places that construct these helpers with an event time probably need no changes beyond the type name.

Tests should pin down several things. A helper built with an EventTime and known numbers must pass exactly those four values to onBandwidthEstimate on a mock AnalyticsListener. A no-arg instance must not call the listener at all. getCachedContentLength must return the stored length and -1 when "exo_len" is absent. acquireExoMediaDrm must return a DummyExoMediaDrm for a scheme the framework rejects. buildStringBundle must hold the single key. concat with capacity 4, "ab" and "cde" must still give "abcde".